The default text colour in ClickableTextWithURLs still reads `text` from the colour palette. The theme now names its colour roles differently, with `textPrimary` as the main text colour. The component's default span style should use the current name so it follows the unified theme like the other screens and compiles against it.

Right now the default `textStyle` parameter builds a `SpanStyle` from `localColors.current.text`. Its font size, weight and family come from `linkStyle`. Across the project the colour palette is being renamed into semantic roles. Other files are moving `text`, `textColor`, `iconTint` and `iconColor` to `textPrimary`, `background` to `backgroundBase`, and `accent`/`negative` to `accentPrimary`/`accentRed`. They are also moving from `LocalColors`/`theme.*` imports to `app.uilibrary.theme.localColors`. This file already uses `localColors` and `localTypography`, so the only stale reference is the `text` property. It probably no longer exists and would break the build.

The fix is a one-word swap to `textPrimary`. The font attributes copied from `linkStyle` stay as they are. I'm not adding a fallback alias on the palette, because every other call site is moving to the new names too. I still need to check that this file's imports already point at the `app.uilibrary.theme` package. A quick visual or snapshot check should confirm that plain (non-link) spans render in the primary text colour.